The coaching UI tests break whenever an activity launches something else before the screen under test. A permission request is one example of this. The tests take whatever was started next and assume it is the detail or event screen, so they fail or build the wrong activity. The tests should find the screen of the expected class and skip unrelated launches, so they check app behaviour and not launch order.

Right now openDriverSessions builds CoachingSessionDetailActivity from nextStarted(main). That is simply the next intent the main activity started. The code assumes the member-row click is the only launch, but the main screen can launch other things, a permission request for example, before the detail screen. When that happens the controller is built from the wrong intent. EventDetailTest and CoachingTabTest have the same problem: they read nextStarted and then, if they check at all, assert the component class afterwards. I'll add a helper to the shared CoachingAppTest base. It pulls intents from nextStarted one at a time until it finds one whose component className matches the requested class, and returns null if none does. I'm not hardening each call site separately, because one helper keeps the skipping rule in a single place. The helper returns a nullable Intent, so callers can poll with it.

That polling matters for the dashboard collision ribbon. The ribbon only opens events once the driver's event summary has loaded. Instead of reaching into SessionManager for that state, the test can click and look for an EventDetailActivity start inside waitFor. Skipped intents are consumed, which is fine because those tests don't care about them. In CoachingTabTest the component assertion becomes part of the lookup, so only the eid extra still needs checking. While I'm here, I'll move detailScreen and formRequestCode up to the top of the class.